The Weibo account code wraps HTTP connections in a response class named HttpResponse2. That name says nothing about its purpose and reads like a stopgap. The class should have a clear Weibo-specific name, and every screen that uploads pictures or reads Weibo results should use it consistently.

Today AccountManager's uploadPicture, requestSigned and postSigned each wrap the HttpURLConnection in an HttpResponse2 and return it. followUser, fetchUserInfo and this screen-capture activity all hold that type. The activity calls uploadPicture with the context, the status text and a FileInputStream, then reads getStatusCode. The class is really the Weibo API response wrapper, so I am renaming it to WeiboResponse in the same package. I am not adding a new type beside the old one, because that would leave two names for one concept.

This is a pure rename. Here only the import and the declared type of resp change. The null check and the getStatusCode call stay as they are. ThemeShopThemeDetailActivity calls getResultCode instead, so the renamed class has to keep both accessors, and getAttributeSource for fetchUserInfo. Any other file that still references HttpResponse2 probably needs the same update. A successful compile is the main check, and an upload should still report the same status code as before.